NewCardManager offers overlapping ways to do the same thing, such as a separate string-flag setter, a day-deadline helper next to the day-timestamp helper, and a getter beside the `nowTime` property. Callers use them inconsistently. Everything should go through one consistent set of accessors. The invite-link share dialog must still reset the "invite_friend" flag to "0" before either share action.

In ShareStyleDialogListener, both onFirstAction (copy the invite URL and show a toast) and onSecondAction (share to WeChat) call NewCardManager.INSTANCE.setCommString("invite_friend", "0") before doing anything else. The value itself is fine. The issue is that setCommString is one of several near-duplicate entry points on NewCardManager that are being folded together. In step with this, other callers are moving from getDayDeadline to getDayTimestamp and from getNowTime() to the nowTime property. I am switching both calls to setCardValue with the same key and value, so the listener follows the consolidated API.

The only real risk is a silent change in where the flag lands. I still need to confirm that setCardValue writes to the same backing store and key namespace that setCommString used. Otherwise code that later reads "invite_friend" would stop seeing the reset. I also need to check that no remaining caller elsewhere still uses the old setter before it goes away. A test should pin down that after either action the "invite_friend" value reads back as "0", and that the toast and WeChat share still fire as before.